The welcome screen's config handler still saves the splash guide settings and guided-click numbers through two helper utilities, and it still writes a separate splash link URL that the config no longer carries; the own-guide jump URL now serves as the splash's link. I want every value from the config to land directly in plain shared preference stores: promotion and guided-click numbers with the other ad settings, splash and guide settings in the app's default preferences, and the notice page URL where it already goes.

Today `onNext` writes the probabilities, `open_guide_ad`, `open_insert_ad` and `insert_times` into the `ad_config` preferences and `url` into `system_config`. For everything else it calls into `pg.PreferenceUtils` (open guide flag, guide config, splash image, splash link, own-guide jump URL) and `util.AdConfigUtils` (guide click count and range). So where those values end up depends on helpers whose storage details live elsewhere. It also reads `config.splashLinkUrl`, which `ConfigBean` is losing because `ownGuideJumpUrl` now acts as the splash's link.

I'll drop both imports and write through `edit` blocks like the existing ones. `guide_click_count` and `guide_click_range` join the `ad_config` block next to the other ad numbers. `open_guide`, `open_guide_config`, `splash_image_url` and `own_guide_jump_url` go into the default preferences file, `packageName + "_preferences"`. The `system_config` write stays as it is. I'll update the class comment to match. The splash-link setter simply goes away with no replacement. I'm not keeping the helpers as thin wrappers, because then the storage location would still be hidden. I still need to check that whatever reads these values (the splash screen, the guided-click logic, possibly through `util.PreferenceUtils`) uses the same file names and keys. A mismatch would silently fall back to defaults.

Edge cases: the string fields may be null. Passing null to `putString` clears the key rather than storing a value, so readers need null-tolerant defaults. `ConfigBean.openGuide` now defaults to true, so a config missing that field turns the guide on. A test should run `onNext` with a populated bean and assert each key in the three preference files. It should also run one with null strings, and confirm `onError` still continues into the location permission and navigation flow.